The composable lambdas in the app.ui package refer to the composer through several unclear, inconsistent local type names. In this block's voice-to-video upgrade prompt, emoji reaction row and update-available dialog, the composer is cast to y30 and then to n40. Other lambdas use UiComposer, ComposerImpl or ComposeContext. This makes the UI code hard to read and keeps it from lining up with the Compose runtime API. Every composable lambda should take and cast to the Compose runtime's Composer type, and the rendering and skip behaviour should stay exactly as it is today.

Today, branches 0, 1 and 4 of ComposeLambdaBlock.invoke each cast `first` to y30. Each then checks the low two bits of the flags. When those bits equal 2 and a second cast to n40 reports G() as true, the branch calls Y() to skip. Otherwise it builds the card. The card modifier clips, fills and pads, by 24 for the upgrade prompt and the update dialog and by 12 for the reaction row. The code then casts the composer to n40 once more as `node` and opens groups with d0(733328855) and d0(-1323940314). So one value goes through two unrelated-looking type names, and neither name says what it is.

My plan is to import androidx.compose.runtime.Composer and use it for every one of those casts: the initial cast of `first`, the cast inside the skip check, and the `node` cast. I am choosing a single well-known type rather than picking one of the existing local names. The other lambdas in the package disagree among themselves (UiComposer, ComposerImpl, ComposeContext, y30), so keeping any of them would carry the inconsistency forward. I am keeping the shape of the code, including the now-redundant `composer as Composer` inside the condition and the separate `node` variable. That keeps the edit mechanical and easy to review, and it leaves the group keys and call order untouched. Compose's group bookkeeping depends on that order.

The main risk is member resolution. The code still calls G(), Y() and d0() on the composer, and I still need to check that these resolve against the Composer type the project builds with. The same check applies to the helpers that receive the composer, such as yk.c and ChatFunctions.surfaceColor. The other lambdas in the package are getting the same treatment so that the types agree across call sites. RestartLambda, ItemRestartLambda, WrappedCallLambda, TextLayoutLambda and the selectors all move to Composer. In TextLayoutLambda, the now-unused import of y30 goes away.

A test should pin down that nothing changes at runtime. When the low two bits of the flags are 2 and the composer reports skipping, each branch should call only the skip method. For any other flag value, each branch should compose its full card with the same modifiers and group keys as before. A compile check across app.ui would catch any remaining references to the old composer types.